The purchase-query code is written against short, unclear names for the Play Billing client types and methods, such as `a`, `f`, `d` and `b()`. That makes it hard to read and fragile against library updates. It should use the library's public, documented API names while keeping the same behavior.

Right now `PurchaseQueryCallback.onConnected` takes the billing client as type `a`. It calls `f(...)` with params built from `QueryParams.newBuilder().setProductType(...)` and passes a `PurchaseHistoryCallback` that collects results into a shared list. `PurchaseHistoryCallback` then runs a second query through the same client. Nobody reading it can tell that `f` is the async purchases query. The local `QueryParams`, `PurchasesQueryListener` and `PurchaseUpdateListener` types also shadow real library types.

I'll move to `BillingClient`, `queryPurchasesAsync` and `QueryPurchasesParams`. The rest of the flow stays as it is: the null-client branch still reports `onConnectError`, and the two-stage query still fills the same list. The `ConnectionCallback` interface probably has to change its `onConnected` signature to match. I also need to check `PurchaseHistoryCallback`, `PurchaseManager`, the SKU details and acknowledge callbacks, and any leftover local wrapper types. A test should confirm that a null client still calls `onConnectError`. It should also confirm that a successful response gathers purchases from both queries.